Several screens bind their shared toolbar include through an oddly numbered binding class, ToolbarBinding3. Meanwhile ToolbarBinding4 still sits beside it in some imports. The name says nothing about which toolbar variant it is, and that makes the bindings hard to read and maintain. Those screens should refer to the toolbar binding by its plain, unnumbered name, ToolbarBinding, and behave exactly as before.

Today the message binding base, MessageBinding, declares its toolbar field and constructor parameter as ToolbarBinding3. The same type appears as the includedBinding field on the pager-tabs, sign-up and new-password bases. Each implementation calls ToolbarBinding3.bind on the include slot when that slot is non-null, or passes null. The numeric suffix is unclear and sits next to ToolbarBinding4, so readers cannot tell the two apart. I want every toolbar-3 reference to point at the unnumbered ToolbarBinding and leave ToolbarBinding4 alone.

The change is purely a type rename, so it has to land everywhere at once. That covers the import, the field type, the constructor parameter and the javadoc link in MessageBinding. It also covers the bind calls in MessageBindingImpl, PagerTabsBinding, SignUpBinding, NewPasswordBindingImpl, ProfileBindingImpl and ServiceNotAvailableBindingImpl, plus the matching base classes. The null-guarded binding of optional include slots stays as it is. The ToolbarBinding class must exist with the same bind(View) entry point and fields; that still needs a check. A test should inflate each affected layout and confirm the toolbar field is populated, and a full compile should confirm no ToolbarBinding3 reference remains.